The audio cache service is out of step with the rest of the app. Its string accessor for the cache folder shares its name with the Android context method that returns a File, which is a conflict. The folder it reports stays empty because nothing sets it when the service starts. The network checker is not initialised either. Download and delete requests sent under the app's current package prefix are ignored, because the service still listens for the old prefix. The screens call cache operations by names the service does not offer. The service should build, handle these requests and answer those calls.

Right now the service implements CacheStore and forwards each call to its current AudioCacheMap. It exposes the folder as a String through getCacheDir(). Service inherits getCacheDir() returning File from its context ancestry, so a String method with the same signature cannot coexist with it. CacheStore and AudioCacheMap already call this getCacheFolder(), so the service has to follow. That means renaming its override, keeping the null guard that returns "", and updating the queued-download branch, which builds the target directory from the folder. AudioCacheMap keeps the folder in a static field that starts as "". Only setCacheFolder(Context) fills it, with "audio" under the context's cache directory. Until that runs, makePath would build paths relative to nothing. The obvious place to set it is onCreate, right after the listener is attached. NetworkChecker.init(this) belongs there too, so it is ready before any intent is handled.

The action matching in the start-command handling compares against "com.example.dangdutkoplo.terbaru.AudioCache.action.DOWNLOAD" and "...DELETE", and reads extras such as FROM_URI, OVERWRITE and AUTOPLAY under the same old prefix. The package is now com.ralmelix.dangdutkoplo.terbaru, and requests built with that prefix fall through unhandled. I will switch both actions and their extras to the new prefix. FileDownloader still uses com.example names for its own actions, extras and broadcasts. Those have to match whatever the service sends it and listens for, so I leave them alone here. That pairing still needs a look.

The screens call getCachedPath, getCacheFilePath, deleteCached and updateEntry. I could rename every caller, but thin wrappers on the service are less churn. Those methods forward to getPath, deleteCachedFile and setProgress, so the behaviour stays in one place and the screens simply use their own names. They stay off the CacheStore interface because only the screens need them.

One edge case is the order of static state. AudioCacheMap.getCacheFile sets the folder itself for callers without the service, so both routes should agree on the same path. Tests should check several things. After onCreate, getCacheFolder ends in "audio" under the service's cache directory. It returns "" when cache is null. A DOWNLOAD intent with the new prefix reaches download with the right url, overwrite and autoplay values, and one with the old prefix does nothing. A DELETE intent with the new prefix removes the cached file. Each alias returns exactly what the method it forwards to returns.